The test suites repeat the same step of gathering the text of one view from every row of a list screen. Category_DataTest has its own private helper for this, and the Speaking CategoryTest builds the list inline. I want that step in one shared place in the test utilities, so each screen test can ask for a row's labels by view id instead of copying the loop. The assertions should stay the same: the same lists, in the same order.

Category_DataTest holds a private static labels(Activity) helper. It walks rows(screen), reads R.id.text_data from each row with text(row, id) and collects the strings into an ArrayList. The Speaking CategoryTest does the same thing inline with R.id.tv_label, filling a local names list. The only difference between the two is the view id, so the duplication comes from the helper having been written for one screen.

I'll move it into Screens, next to rows and text, as labels(Activity screen, int id), and keep the body exactly as it is: iterate rows and add text(row, id) for each. I could have kept per-test helpers with the id fixed, but passing the id lets both the text_data and tv_label callers share one method. Since Screens already uses the shared Activity, View and TextView types, this is the natural home. The order of the list still follows the order of rows, so assertions that compare against Arrays.asList keep working.

In Category_DataTest I delete the private helper. I also drop the Activity and ArrayList imports, which only it used, and add a static import of Screens.labels. The two call sites then pass R.id.text_data. The rows and text imports need a check to see whether anything else in the file still uses them. In CategoryTest the inline loop becomes labels(category, R.id.tv_label). I swap the rows import for labels and drop ArrayList and List, but keep text if other tests there use it. The existing assertions already pin the behaviour: the order, the exact strings including trailing spaces, and the count of 10 for ID "6".